When the OSS initialization callback gets a malformed endpoint string, it throws out of onSuccess and the upload callback never hears anything. Callers then hang waiting. A bad endpoint should leave no OSS client in place and report a failure through the callback.

Right now, inside onSuccess, the endpoint is trimmed and "http://" is prepended when the string doesn't start with "http". A URI is then built from it. If that construction raises URISyntaxException, the catch rethrows it as an IllegalArgumentException. The existing comment already says what this causes: the exception escapes onSuccess and mCallback is never notified. Whoever started the upload gets neither success nor failure. Also, holder.ossClient keeps whatever it held before.

I want the catch to do three things instead. It sets holder.ossClient to null so no stale client lingers. It calls mCallback.onFailure() if mCallback is non-null. Then it returns, so nothing after it touches the missing URI. I'm not keeping the throw alongside the notification, because that would still propagate into the caller of onSuccess, and I haven't checked how that caller handles it. The null check covers a missing callback. A test should feed an unparseable endpoint and check that onFailure is called exactly once, that ossClient is null, and that nothing is thrown.